The subquery rewrite code, including the NOT EXISTS outer-join rewrite, still spells SQL node types as bare integers such as 301015, 301082, 301032 and 301004. Other places already use the named SQLNodeTypeEnum constants. The numbers hide what is being matched, so the tree walks are hard to read and easy to get wrong. These calls should name the node types they mean, with no change in behaviour.

In this transformation, three spots use bare integers for node types. First, the loop that finds the project node descends first children until isOfCategory(301015) is true. Second, the XID lookup on the factor's predicate calls getDescendantsOfTypeOrdered(301082, 301004). Third, the FID lookup calls the same method with 301032 and 301004. Each XID and FID call carries an inline comment saying what the number means. The others, such as the boundary value 301004 and the category 301015, carry none. I want to swap each of them for the matching SQLNodeTypeEnum constant: SQLPROJECT, SQLXID, SQLFID and SQLQUERYBLOCK. BindSQLSubQuery already compares against SQLNodeTypeEnum.SQLNATIVESQL, so the enum is the existing way to name these types.

I am not adding local named constants in this class. They would only repeat the enum, and the sibling rewrites (RewriteSubqueryAsJoin, RewriteExistsSubqueryAsJoin, BindSQLProject, BindSQLSubQuery) should get the same substitution so they all read alike. The only risk is that a constant's value differs from the literal it replaces. SQLPROJECT must stay 301015, because the category test must still match groupby and OLAP project nodes, not just one concrete type. I should confirm the enum values equal the old literals, and check that the enum is already imported or add the import. Existing rewrite tests for correlated NOT EXISTS should pass unchanged, and the plans they produce should be identical.